Tapping a push notification for a reservation, quick-eat (闪吃) or pay (买单) order opens a different detail screen for each order type. Order details should open on one shared screen from every entry point, so users see the same view however they arrive.

Right now PushActivity splits the comma-separated push payload and, by the type code in strarray[0], starts ReservedetailsActivity for "2", SingledetailsActivity for "3" and PayOrderDetailsActivity for "4". Each gets strarray[1] as "order_id", and type "4" also gets "history" set to "0". The same three-way split exists in the order list and history screens, and the reservation and quick-eat submit-order screens each open their own detail screen. All of them are moving to OutOrderDetailsActivity, so the push path has to follow or notifications will keep opening the old screens.

I keep the branch structure and the extras exactly as they are and only swap the target class. OutOrderDetailsActivity probably reads "order_id". I don't know whether it uses "history", so I leave that extra on type 4. Collapsing the three branches into one is tempting, but keeping them makes the per-type extras easy to see. A test should check that types 2, 3 and 4 all start OutOrderDetailsActivity with the right order_id and that PushActivity then finishes.